Many of the measurement classes here fetch their log messages, bundle keys and event names through a helper whose package and class names (egggr.TVVXZ, method spu) are unclear and tell a reader nothing about what it does. That makes this code hard to follow and review. Every caller should instead go through a helper with a descriptive name in a readable package, and behaviour must not change at all. While this class is being touched, it should also stop depending on the support-library ArrayMap and use the platform one.

Right now ea, and its neighbours eb, gq and dz, get every string they use from TVVXZ.spu(...). That covers the separator in a(String), the keys written into bundles in a(AppMeasurement.g, Bundle), the screen-state bundle keys, the origin and event names, and every message passed to t().A(), t().B() and t().E(). Anyone reading ea.a(Activity, String, String) sees a chain of calls into a class whose name explains nothing. The logic around those calls is easy to follow: the null-activity check, cf.y(), the g re-entrancy flag, the equals/safeEquals short circuit and the length checks against 100. The string lookups are the only hard part.

The need is readability, not a functional fix. The helper already has the right shape, a static method taking a String and returning a String, so I am not going to restructure the call sites. I will point them at a descriptively named class with the same contract, strings.StringDecoder.decode. I could inline the resulting literals or add per-purpose constants, but that would change what each call site evaluates. It would also mean touching every argument by hand. A one-for-one swap keeps every argument exactly as it is and keeps the risk at zero, as long as decode returns the same output as spu for the same input. That equivalence is the one thing I have to make sure of.

The swap is mechanical, but a few places need care. a(String) splits on the result and then falls back to substring(0, 36). If the separator came out different, the screen-name truncation would silently change. The bundle keys written in ea.a(AppMeasurement.g, Bundle) and in eb's run method have to stay identical to each other, because the containsKey guard depends on that. The same goes for the key pair in gq.a(boolean, long) and the origin/name arguments in dz.onActivityCreated. The new bz class also takes its preference-key suffixes from the helper, so it has to use the new name from the start.

Next is the ArrayMap import. This class switches from android.support.v4.util.ArrayMap to android.util.ArrayMap. The field that maps activities to ed loggers keeps the same Map-style use, get and put. The platform ArrayMap only exists from a certain API level, and dz carries @TargetApi(14), so I still need to check the project's minSdk against that class. If the minimum is lower, this swap needs a guard or should be dropped. It is not clear what else in this module still relies on the support ArrayMap, so I will leave other files alone on that point.

Beyond this file, eb, gq and dz change their import and call sites the same way, and bz is written against the new helper. Further files probably reference the old class as well. I need to search the project for any remaining egggr.TVVXZ import before deleting it. Otherwise the build breaks, or two helpers live on side by side.

For tests, I want to pin down that the bundle produced by ea.a(event, bundle) has the same keys and values as before for an event with and without b set. The screen-state bundle should keep its long and two string entries. The error paths in ea.a(Activity, String, String) should still log at the same levels for a null activity, a missing b, an unknown activity, a duplicate screen, and names of length 0 or over 100. The name helper should still return at most 36 characters. A round-trip test comparing decode against the old spu output for the literals in use would catch any mismatch before the old class is removed.